The page panel of the comic book viewer holds its image label in a field called jLabel1, a generic name that says nothing about what the label is for. The label is the single component that shows the current page, the default image or the "not an image" icon. Readers of the class have to work this out from context every time it appears. Please give the field a name that says it displays the page. Behaviour, layout and the label's accessible name must stay exactly as they are. This is a readability cleanup only.

The class extends JPanel and builds a single JLabel in initComponents. It puts the label in the CENTER of a BorderLayout, centres it horizontally and gives it the default image as its first icon. Every other method goes through that one field. The page-loading path clears the icon, sets the image on the shared anIcon and sets the icon again. The fallback paths show the notAnImage icon. The scaling path records the label size into originalSize and swaps in a scaled image. setDefault resets the icon and originalSize. So the label really is "the page", and jLabel1 is the only thing in the class that obscures that.

The cause is only naming. jLabel1 reads like a placeholder, the kind of name a form builder produces. It carries no meaning, and the class already has well-named neighbours such as anIcon, unScaledIcon and originalSize. I want the field named for its role, and pageLabel fits. It says the component is a label, matching its type, and that it holds the page. I considered a more abstract name like imageView or display, but the label also shows non-image placeholders. "page" matches the class name CBPage and the vocabulary of setPage, so pageLabel reads naturally next to them.

The field is private, so the rename stays inside this class. I update every use together: the declaration, the construction and setup in initComponents, and the add call. I also update the accessible-context call, the two set-null-then-set-icon pairs in the loading and buffered paths, the notAnImage fallback, and the scaled-image swap. The two originalSize assignments and setDefault change too. Nothing outside the class should be able to touch a private field. Still, reflection or a Swing test harness looking up the field by name would break, so a quick search for the string jLabel1 across the project is worth doing.

The things that must not change get deliberate care. The accessible name stays "cbpage01". It is a separate string from the field name, and UI automation or tests probably locate the component by it, so I leave it alone. The icon-clearing pattern, setting null and then re-setting anIcon so that setIcon sees a real change and the label relayouts, stays identical. Only the receiver's name changes, not the order of calls. The same holds for the fallback and scaling branches and the validate and repaint calls around them.

For testing, behaviour is meant to be identical, so the check is that the class compiles and existing tests still pass. A useful pin is a UI test that finds the label by accessible name "cbpage01" and confirms it starts with the default icon. It should show notAnImage for an entry that is not a jpg or png, and after scaling have an icon whose height equals the viewport extent height. That test does not depend on the field name, so it guards this rename and any later ones.